The result screen's binding class is typed against the wrong model. Its view state is declared as a server record, while the screen actually works with the status view model. The screen also has to hand-assemble layout inflation with a null component. The binding should carry the right state type, and the screen should be able to inflate it simply and consistently.

Right now FrameBinding declares viewState and setViewState against ServerInfo. SmartResultActivity, though, resolves a StatusViewModel through its ViewModelLazy. So the binding's state type doesn't match what the result screen works with. On top of that, createBinding in the activity calls ViewDataBinding.inflateInternal directly for R.layout.activity_smart_result. It reads DataBindingUtil.sDefaultComponent into a local and never uses it, then passes null as the component. I'll retype the field and the abstract setter to StatusViewModel. I'll also give FrameBinding a static inflate(LayoutInflater) that wraps inflateInternal with DataBindingUtil.getDefaultComponent(), not null.

I'm putting the factory on the binding class, not in each caller, so every screen inflates the same way. I'm adding matching inflate methods to the other binding classes too, and the activity then calls FrameBinding.inflate. The concrete subclass implementing setViewState probably has to change its signature to match, and that still needs a look. A test should check that inflate returns a non-null FrameBinding with adContainer and closeButton populated, and that setViewState accepts a StatusViewModel.